Colour references in the UI are inconsistent. Some composables copy a palette colour into a local alias or an object reference, and others repeat raw hex literals that match palette entries. I want these places to reference the shared AceColors palette directly. Then colour changes happen in one place, and readers don't have to trace aliases.

In SyncedPill, the code captures AceColors.Cyan into a local `cyan` value. It uses that value twice: for the pill's background fill and for the check icon's tint. The alias doesn't simplify anything, because AceColors.Cyan is a stable palette entry. It also reads differently from the rest of the codebase, which I'm cleaning up in the same pass. LiveChatRow has a similar `val colors = AceColors` indirection. Other screens hardcode literals such as 0xFF3FE0FF, 0xFF030821 and 0xFF1F6BFF, which I'm replacing with the matching palette names.

The fix here is to drop the local and write AceColors.Cyan at both use sites. I'm leaving the glow colour 0x733FE0FF as it is. It is a translucent variant with its own alpha, not the palette entry itself. The rendered output should not change, since the same colour value flows to the same modifiers. A screenshot test of the pill would be enough to confirm the visuals are unchanged.